The local names in SettingTab.onCreateView are misleading. The inflated settings layout is held in a variable named as if it were only a feedback-sending view. The email intent is named `Email`, capitalised like a class. Anyone reading the click handlers for rate, share, disclaimer, privacy and the three extra screens has to work out that they all hang off the whole settings screen. The names should describe what they hold and follow normal Java casing. Behaviour must stay exactly the same. This matches a wider naming cleanup across the fragments and the ad manager.

Right now onCreateView inflates activity_settings_ft with a null parent and stores the result in `feedBackSendingView`. It then wires eight click listeners on it: feedback, rateus, share, disclaimer, privacy, nav_sunning, nav_vitamin and nav_love. It returns that same view. Only the first listener sends feedback, so the name fits one of eight uses and misleads for the rest. Inside the feedback handler, the ACTION_SENDTO intent built from a mailto URI is called `Email`. That uppercase local reads like a type name and clashes with Java conventions.

The fix is purely renaming. The root becomes `settingsView`, because it is the settings screen's root and that is all it is used for. The email intent becomes `emailIntent`, which follows the camelCase pattern of `browserIntent` in the privacy handler. I also considered pulling each handler into its own method, or splitting out a helper for the repeated openExtraActivity calls. That would touch structure, and this pass is limited to names, as the parallel renames elsewhere show: `closeView` to `tabView` in QurekaTab, `linearLayout` to `rootLayout` in MedicineFragment, and `nativeAdContainer300` to `banner300` in GoogleAdManager. I also leave the null-parent inflate as it is. Changing it to pass the container would apply the root's layout_ attributes, and that is a visible change the existing comment explicitly describes.

I need to catch every occurrence. There are eight findViewById calls on the root and the final return, plus the three uses of the email intent: constructor, putExtra and createChooser. Both variables are local and neither escapes the method, so nothing outside this file can depend on them. The lambdas never reference `settingsView`, so renaming it cannot affect effectively-final capture. The `intent` variables in the rateus and share handlers already read well, so I leave them.

The behaviour that has to stay fixed is the same intents with the same actions and data. That means the mailto address and subject extra, the market URI inside the try with its logged failure, the share chooser text, the policy URL, and the "disclaim", "sun", "vitamin" and "love" keys that EyeExcercise.onCreate probably checks. None of the strings or resource IDs change.

For verification, compiling is the main guard, since a missed rename would fail to build. A fragment test that inflates SettingTab and clicks each control could assert the intent that gets fired. For the feedback button that is the action, the mailto data and the EXTRA_SUBJECT value, and the other buttons get their matching checks. It would confirm nothing moved. The most important point is that the openExtraActivity keys stay identical.